When the send alarm fires again before the result of a previous custom-data send has come back, the same pending record is sent a second time, which can duplicate custom data on the server. Each record should go out only once per attempt. A new attempt should start only after the previous result is known.

Right now `performAction` calls `sendCustomData` every time the alarm fires. That builds the request for the current record and hands it to WorkService through `startService`. The record is removed from the temporary table only in the success handler, after the result arrives. So if the next alarm fires while a request is still in flight, the same record is read and sent again. Deleting the record before sending would stop the duplicates, but it would lose the data when the send fails. So I'd rather keep the record until the result arrives and skip sending while one is outstanding.

I'll set an in-progress flag just before `startService` and have `performAction` skip sending while it is set. On success I'll go through a helper that clears that state and deletes the record, then reschedule as before. The flag and that helper need to be defined in this file, and that still needs a look. The failure path must clear the flag too, or every later send is blocked. A test should fire the alarm twice before any result and expect a single `startService`. After a success, the next record should be sent. After a failure, a retry should still happen.